The popup that asks to disable electronic invoicing is still built on the old dialog base and its button and description builders. The other confirmation popups are moving to the shared Compose-based dialog component and its common model. This one should move too, so it looks and behaves like its siblings and the old dialog API can eventually go away. Nothing should change for the user: the same title and formatted description, a primary button that requests the cancellation and closes, and a secondary button that only closes.

Today DisableEInvoicePopup extends BaseDialog and overrides updateModel on a DialogModel. It sets a description through DescriptionText.TextContentBuilder, formatted from a resource with the contract error message and then the email error message from the view model. It sets a ButtonItem.ButtonsContentBuilder wrapping DialogButtons, which carries left and right texts, an enabled state, a ButtonConfigBuilder with an active style, and left and right click lambdas. The popups next to it, such as VerifyPhoneEmailPopup, DeleteCardView, ConfirmEmailPopup and DeleteConfirmDialog, are being rewritten against one vocabulary: AtomModelBuilder, TextContent, ButtonItem.ButtonGroup, and ButtonGroupModel with textPrimary, textSecondary, onClickPrimary and onClickSecondary. That leaves this popup on an API that is on its way out.

I will switch the base class to ComposeBridgeView and type updateModel on AtomModelBuilder. The description becomes TextContent.DescriptionText with the same String.format call, so both format arguments stay in the same order. For the buttons, I map left to primary and right to secondary. The old left button is the "disable" action that calls into the view model and then dispose(), so it becomes onClickPrimary. The plain dispose() moves to onClickSecondary. ToggleState.ENABLED replaces ButtonState.ENABLED, and ButtonGroupVariant.LinkVariant(ViewState.ACTIVE, ToggleState.ENABLED) replaces the config builder. I pass the variant by position, as VerifyPhoneEmailPopup does. I will keep the body of the primary lambda as it is: it sends only the first selected contract's second value, or an empty string when nothing is selected.

I still need to check that ComposeBridgeView exposes getStringById and dispose as BaseDialog did. I also need to check that callers showing this popup keep working with the new base. A test should check that the primary click requests the cancellation with the right value, or an empty string, and then closes. It should also check that the secondary click only closes.